The dialog's animation views are started and stopped through one-letter methods (a(), f()) whose meaning is unclear. Anyone maintaining it has to guess what happens on dismiss and after the delay. The calls should say plainly what they do, with behaviour unchanged.

In FlowDialog, onDismiss calls a() on lottieAnimation, cancels animationJob if it is still active, and then calls a() on lottieFull. The coroutine waits 600 ms, makes lottieFull visible and calls f(). The same short calls appear elsewhere, for example in NoiseAllFragment and NoiseDialog, where d(), e(), f() and g() map onto isAnimating, pauseAnimation, playAnimation and resumeAnimation. So f() here is probably playAnimation, and a() in a dismiss path is probably cancelAnimation. I'll call the view's own named methods directly. Wrapping the short names in local helpers would keep the unclear calls in place, and the view already exposes the named API.

The order in onDismiss stays the same. Cancelling the job still keeps the delayed block from touching lottieFull once the dialog is gone. The other call sites need the same renaming, so I still need to look for any remaining short calls. A test should check two things. Dismissing before the 600 ms delay ends leaves lottieFull hidden and not animating. After dismiss, neither view is still animating.